The upcoming-contest leaderboard screen keeps all of its state private: the contest id and name, entry fee, the user's teams and team count, the selected team, the loading, refreshing and timer-finished flags, the scroll position, the contest view model and the routine that reloads contest details. The helper objects that handle its tabs and contest-detail updates live outside the class and need to read and update that state and trigger a reload, but today they cannot. Open these members to those collaborators so the screen's behaviour can live in them, without changing what the screen does.

Right now the activity declares almost everything as private properties: scrollPosition, contestId, contestName, entryFee, createdTeamCount, userTeams, match, pagerAdapter, teamCount, teamList, stateHolder, isRefreshing, isLoading, selectedTeamName, selectedTeamId and isTimerFinished. The contest view model is a private `by viewModels` delegate, and fetchContestDetails is private. Meanwhile onCreate already passes `this` into LeaderboardTabHandler and into LeaderboardUpdateHandler, which sits inside a FunctionCallback that observes contestDetails. Those handlers probably need to read the contest id, update the team lists and flags, and ask for a refresh. With everything private they can only get at it through accessors I would have to write, or not at all.

I am making the state members public fields with @JvmField, so callers get plain field access with no getters or setters in between. That fits callers that reach into the activity's state directly, and some of them may be on the Java side. upComingLeaderBoardAdapter is lateinit, so it cannot take @JvmField. Dropping `private` is enough there, because a lateinit property's backing field already takes the property's visibility. The class gains a companion object with a DEFAULT_CODE constant of 0 for the collaborators to share.

The view model needs a different treatment. A `by viewModels` delegate hides its Lazy in a synthetic backing field, so outside code cannot share the same instance. I am turning it into an exposed `Lazy<ContestViewModel>` field set from viewModels(). That keeps it lazy, since it is still only created on first access, and it lets the handlers reach the same ContestViewModel. The price is that every use inside the activity has to say `.value`: the contestDetails observation in onCreate and the fetchContest call in fetchContestDetails. The same pattern is being applied in the view-all contests activity, so the two screens stay consistent. walletViewModel, dateFormat and countDownTimer stay private because nothing outside needs them. fetchContestDetails becomes public so a handler can trigger a reload. Its body is unchanged apart from the `.value`.

On edge cases: `.value` must not be read before the activity is attached. In onCreate it is only read after super.onCreate, which is fine. Any handler that reads it must also run only while the activity is alive, and each handler still needs a look for that. Making fields public means outside code can now write them. Code that assumed only the activity changed isLoading or isRefreshing should therefore be checked for overlapping updates, for example a refresh that lands while paging is in progress.

A test should check that the contestDetails observer still fires when fetchContest posts, and that a handler calling fetchContestDetails leads to a new contest-detail load for the current contestId. It should also check that state a handler writes, such as teamList and teamCount or the selected team, is what the activity sees afterwards. Tab switching through LeaderboardTabHandler should behave as it does today, with swiping still disabled.